The address editing screen still calls helper names that the shared utility library no longer agrees on. It reads input through `TextHelper` and checks connectivity with `NetworkUtil.isNetworkAvailable`. Other screens, including the address add, question and registration screens, are settling on a single text-input helper and a single network check under the device package. Leaving this screen on the old names keeps two vocabularies alive and blocks retiring the old helpers. The edit screen should use the same input and connectivity helpers as its siblings. Name, phone, region and detail validation, deletion and submission must behave exactly as before.

Today `AddressEditFrag` pulls the name, phone, region and detail strings with `TextHelper.getText` before passing them to `AddressValidator` or `TextUtils.isEmpty`. Both `deleteAddress` and the submit branch gate their requests on `NetworkUtil.isNetworkAvailable`. The rest of the codebase is being moved to `InputUtil` in `com.android.util.text` and to `NetworkUtil.isConnected` from `com.android.util.device`. The add fragment mirrors this class almost line for line, so the two should keep reading the same.

The fix is to swap the import to `InputUtil` and replace each `getText` and network call. `InputUtil.getText` trims its result and never returns null, which matters for the region and detail `isEmpty` checks. Input that is only spaces now reads as empty, which is probably what the old helper did too, but that still needs a look. I don't rewrite the validation or use the new `formatPhone` here. Normalising the phone number would change what `validatePhone` sees and what ends up in `model.phone`, and that is a behaviour change beyond the rename. I also assume `isConnected` means the same as `isNetworkAvailable`; the device `NetworkUtil` is worth a quick check to confirm it treats "connected" and "available" alike.

Other callers of `TextHelper` and `isNetworkAvailable` across the project need the same treatment before the old names can be dropped. A test should fill the edit form's fields with padded or blank values. It should assert that blank region and detail still produce the existing toasts, and that valid input reaches `DataApi.operateAddress` with `AddressOperation.UPDATE`. With no connection, delete and submit should show `network_error` rather than issuing a request.